The sprite loader's small-coordinate branches wrap signed byte reads in casts to short that do nothing, which clutters the parsing code and may draw redundant-cast warnings. Those reads should be written plainly, with loading behaviour left exactly as it is.

In the branch that reads compact image offsets, ix and iy are assigned from dis.readByte() through an explicit (short) cast. The compact collision-rectangle branch does the same for the first two entries of sg.collisionRect[layerNo]. readByte() already returns a signed byte, and a byte widens to short implicitly with sign extension. So the cast changes nothing: negative offsets stay negative with or without it. I'm assuming ix and iy are short or wider; if they are, dropping the cast compiles and gives identical values. I'll check their declarations and the element type of collisionRect before finishing.

The entries at indices 2 and 3 use dis.read(), which returns an int. Narrowing an int to short requires a cast, so those casts must stay. The (short)imageIndex cast is a narrowing cast too, and I'm leaving it alone. Nothing else needs to change. A test should load a sprite that uses the compact encoding with negative offsets and confirm that ix, iy and the collision origin come out negative as before.